The main screen's code is hard to follow because many names don't say what they hold. The view that stays visible while the advanced panel is hidden, and that opens the panel when tapped, is called the "expanded" panel. Its partner is called the "collapsed" one. The scene setup method says it sets up a "layout helper". Several other names are single letters or "temp": the loop counter, the time picker callback arguments, and the values in the label positioning code. I want clear, accurate names throughout, with no change at all to how the screen behaves.

I start by working out what the two views fetched as R.id.cv and R.id.cw actually do. In the click handler, tapping cv hides cv and shows cw. It also shows the clear-scene button, but only when PresetStore.isDefaultPreset(currentScene) is false, and it writes false to the "mbshq" preference. Tapping cw does the reverse: it shows cv and hides cw, the clear button and advancedPanel. On startup, when "mbshq" is true, the same collapsed state is applied. So cv is the control that reveals the advanced panel and cw is the one that hides it. The fields expandedPanel and collapsedPanel describe the opposite of what a reader sees, which is the main source of confusion. I'll rename them to showPanelButton and hidePanelButton, because that names what each one does when tapped.

I'm keeping the resource ids and the preference key exactly as they are. The ids come from layout resources, and nothing outside this class has to change, so renaming the fields is enough to fix readability without touching XML. The same goes for "mbshq": renaming a stored preference key would quietly reset existing users' panel state. The comment above the startup check refers to cv by id, and it stays accurate after the rename.

The method setupLayoutHelper finds these views, wires their listeners, and builds the click listener for the scene tiles. "Layout helper" doesn't say any of that, so I'll call it setupScenes and update both the call site in onCreate and its doc comment. Inside it, the loop counter temp walks sceneLayouts in step with the scene icons. Its value is passed to changeScene and PresetStore.setCurrentSelected, so it is really the scene index and should be named index.

In the time picker callback, i and i2 become hourOfDay and minute. Those names match what the TimePickerDialog listener passes, and they make the "%02d:%02d" format read correctly. In positionLabel, p, l and r become progress, thumbX and rightEdge. The Javadoc example uses the old letters, so it has to be reworded to the new names or it would point at variables that no longer exist.

Since every edit is a rename of a local, a parameter or a private field, the logic shouldn't change. I'll check that each use is covered. That means the declaration, both findViewById assignments, both setOnClickListener calls, the startup visibility block, and both cases in onClick. A missed reference would fail to compile, so the compiler catches that risk. I also want to keep the float cast and the operation order in the thumb calculation identical.

A test should pin down that behaviour is unchanged. Tapping cv should leave cv gone, cw visible, and the clear button visible only for a non-default scene. Tapping cw should restore the collapsed state. Starting with "mbshq" true should begin collapsed. For positionLabel, the Javadoc example makes a good check. With width 600, padding 20 on each side, max 100, x 0 and a label width of 80, progress 50 should give setX 260. Progress 100 should clamp to 520. Picking a time should store the same zero-padded "HH:mm" string under "timeS" or "timeE" as before.